Game-state and screen transitions in the challenge and retry screens are driven by bare integers like 1, 2 and 3. These are easy to misread or mismatch. State 2 in particular means a failed round but is labelled "paused". Named values should make the flow readable, with no change in behaviour.

RetryPrompt.setState compares state against literal 1, 2 and 3. On 1 it starts a round. On 2 it calls owner.showScreen(1). On 3 it builds the praise-and-time result text and calls owner.showScreen(3). ChallengeScreen, Collider, MatchScreen, Pool and GameCanvas use the same literals for game state and screen ids. Collider already names 0, 1 and 3 as MODE_INTRO, MODE_PLAYING and MODE_OVER, but it calls 2 MODE_PAUSED. That value is really reached when a timed or shot-limited round runs out, and the quit command also sets it. The name misleads anyone reading the "try again?" path. I'll rename it MODE_FAILED and use the mode constants everywhere. Screen ids will go through GameCanvas's SCREEN_* names (SCREEN_AGAIN, SCREEN_NEXT, SCREEN_ANOTHER, SCREEN_RESULT), and table.mode through GameBase.MODE_TIMED and MODE_SHOTS.

The numeric values must stay exactly as they are, because the Pool menu commands and the timer-thread checks depend on them. The separate if for MODE_OVER after the else-if chain keeps its current behaviour. Collider's javadoc needs the PAUSED wording updated to FAILED. The TableTest assertion that a timed table which has run out lands in MODE_PAUSED must now expect MODE_FAILED. That pins down the renamed state for the timed-out case.